The attachment grid in the upload-attachment screen and the new-email screen sizes its height with the same three-per-row, 285 px-per-row sum. Each screen carries its own copy, which can drift apart. We want one shared piece of sizing logic that both screens use after adding or removing attachments, so the grids stay consistent.

Right now UploadAttchmentActivity has a private fitGridToItems that takes the adapter's list size and works out ceil(count / 3.00) rows. It then sets gv_fj to MATCH_PARENT width and rows * 285 px height through LinearLayout.LayoutParams. It calls this after adding a file and again after the delete confirmation. NewEmailActivity repeats the same sum inline in both of its add and delete paths. The duplication is the only problem. The rule lives wherever the list lives, so the adapter is the natural owner. GridViewAdapter already holds the list, so a method there that takes the GridView avoids each activity reaching into getList() just to count. I prefer that to a static utility, which would still need the list passed in.

Behaviour must stay identical: three per row, 285 px per row, and an empty list giving zero height as before. The LinearLayout import is no longer needed in either activity, and the adapter, which already imports it, also needs GridView. A test should pin that 0, 3, 4 and 6 items give 0, 285, 570 and 570 px.